The warehouse-in item detail screen crashes while building its list of rows when an item's record has no value for a configured field. This includes the system code, the combined name/spec/colour value, and ordinary formula fields. A missing value should show as an empty row instead of taking down the screen, so users can still open items whose data is incomplete.

While the detail entries are being built, each field's value is read from `map` and `.toString()` is called on it directly. For the `FLD_CODE` branch that happens twice: once for the field's own code and once for `map.get("FLD_PINJIE")`. In the general branch, the `Entry` carries the formula and code along with the value. If the server omits a key or sends null, `map.get` returns null and the `toString()` call throws a NullPointerException. That is probably what kills the activity.

I'll guard each of those three reads with a null check and pass an empty string when the value is absent. The rows, labels, formula and code stay exactly as they are. I'm not dropping the row or skipping the field, because later count edits recompute formula rows by code, and other formulas substitute these values, so the row still has to exist. I still need to check how formula evaluation treats an empty string as an operand, and whether the `pricingManner == 1` dynamic-code logic further down reads `map` unguarded too. A test should load an item whose map lacks `FLD_CODE`, `FLD_PINJIE`, and a formula field's code, and check that the screen renders those rows with empty values and no crash.